The power, three-phase imbalance, power factor, voltage-off and temperature screens refer to their views through `R.ViewIds` (toolbar, `tv_time`, `ll_time_selected`, `tv_dev_name`, `vp_main_power`, `tab_layout`, `iv_back`). Android's generated resource class does not provide that name, so these references probably fail to resolve. That can keep the app from building, and it breaks view binding and click handling on these screens. Every view reference should point to the standard resource ids. The screens should bind their views, handle back and the time and device pickers, and show their pages exactly as intended.

In `PowerActivity` every view lookup goes through `R.ViewIds`. That covers the ButterKnife `@BindView` fields `tvTime`, `llTimeSelected` and `tvDevName`, and the `@OnClick` on `onViewClicked`. It also covers the `findViewById` calls in `setBarColor` and `initView`, and the `switch` case labels in `onClick` and `onViewClicked`. It is unclear what `R.ViewIds` is meant to be. The ids declared with `android:id` in layouts are generated under the nested class `R.id`, so these references probably do not resolve at all.

The fix is to point each reference at `R.id` with the same field name: `tv_time`, `ll_time_selected`, `tv_dev_name`, `toolbar`, `vp_main_power`, `tab_layout` and `iv_back`. I could instead declare a `ViewIds` holder that mirrors the ids. That would duplicate the generated values and could drift from the layouts. Using `R.id` directly avoids all of that. The logic inside the handlers stays the same, including the date handling based on `map.get(currentPage)` and the transformer-name wheel.

The same pattern appears in `SanXiangNoBalanceActivity`, `PowerFactoryDMYActivity`, `VolOffActivity` and `WenDuActivity`, and probably in other places too. I will search the whole project for `R.ViewIds` so that no reference is left behind. One thing needs checking. `switch` cases and ButterKnife annotations need constant ids, which holds in an application module. If any of these activities sit in a library module, the `case` labels would need to become `if` comparisons, like the one `PowerFactoryDMYActivity` already uses for `iv_back`. I also need to confirm that each layout these activities inflate actually declares those ids.

A compile check is the first test, and it should succeed with no unresolved symbols. Then a UI test on each screen should check several things: the toolbar picks up the green background, the back icon closes the activity, and tapping the time row opens the date picker for the current tab. On `PowerActivity`, tapping the device name should open the two-level picker when the list is not empty. The pager and tabs should also switch pages together.